The toggle button pair's touch handlers compare the motion event action against a bare literal 1, with only a comment to say it means ACTION_UP. Readers have to trust the comment. The check should say plainly that it is the release action, and the toggling behaviour must stay exactly as it is.

Each of the two touch listeners, one for the first button and one for the second, wraps a caller-supplied OnTouchListener. When the action equals 1, it calls that listener, treating the touch as handled if none is set. It then flips its own button's checked state and unchecks the other button, so at most one is checked. Any other action returns false so the button's default handling still runs. The literal 1 is ACTION_UP, so the only fault is readability. The magic number relies on a comment to explain it, and the second listener has no comment at all.

I am replacing the literal with MotionEvent.ACTION_UP in both places. It is the same constant, so behaviour does not change. I am comparing against getAction() rather than getActionMasked(), which keeps the current semantics exactly. The existing "Action 1 is ACTION_UP" comment becomes redundant and can probably be trimmed. A test should pin down that an ACTION_UP event toggles the touched button and unchecks the other, and that an ACTION_DOWN event returns false and leaves both states alone.